In the advanced limits sheet, a max CPU time below the smallest allowed value is not reported to the user. Pressing OK with such a value should show an error that states the allowed range, including its upper bound, and keep the sheet open for correction.

The formatter behind COMBOBOX_maxcputime has a lower limit of 7. When a smaller number is typed and OK is pressed, the sheet probably either drops the value quietly or takes it without complaint, so the user never learns why it was ignored. Before the sheet commits, I want the value checked against the formatter's bounds, with a JOptionPane naming the valid range. The message should carry the upper bound, 2147483647, as well as the lower one. That way the user sees the whole range, not just that the number was wrong.

The existing test flow needs extending. After setting maxthreads to 2000, it should enter 5 for max CPU time and press OK. It should then find the option pane and assert that its message contains 2147483647. Next it closes that dialog, enters a valid 1000, and presses OK again. Only after that does the existing check that the sheet has gone run, which shows the sheet closed once the valid value was entered.